Searching messages inside a single chat no longer lines up with the SDK's current context API. The in-chat search still opens the full-text database through the old nullable queue property and fetches the @-message helper through an accessor that the rest of the search code is moving away from. The other message-search paths are being brought over to the new access style, and this one needs to follow so the SDK builds as one piece. Results must stay the same: case-insensitive keyword matches, @-message text resolved to readable names, and an empty list when nothing matches.

Right now the in-chat search lowercases and uppercases the keyword, escapes both with IMDbUtils.sqliteEscape, and runs ftsMessageDao().search(content, chatId) once per variant. Each run reaches the database through imContext.ftsDBQueue?.let { getIMFtsDataBase(it) }, and the results are merged into one mutable set. If that set is empty it returns an empty list straight away. Later, messages that are @-messages get their display body from IMAtMessageManager.getInstance().getTextAtMessage(...) with newlines flattened to spaces, and a batch call to getAtMessageList fills atUserList on each message by mid.

The need comes from how the context now exposes the FTS queue. It is reached through a typed accessor, getFtsDbQueue<InnerIMFtsDataBase>(), and getIMFtsDataBase() is called on that queue rather than taking the queue as an argument. IMSearchLimitMessageDb and IMSearchMessageDb are being moved the same way. They are also switching to IMAtMessageManager.getInstance1() for the @-message helper, so this file should use the same accessor. The name getInstance1 is unclear to me, but it is the one the sibling search classes call, and I want all the search paths to go through the same instance. I add the InnerIMFtsDataBase import for the type argument.

I could pull the DAO into one local the way IMSearchLimitMessageDb does, instead of resolving it twice. I am leaving the two lookups in place to keep this change a plain swap of access paths and not touch the search flow. The old code was null-safe at the queue itself (ftsDBQueue?.). The new call chain goes straight to the accessor, and only the database and DAO steps are null-safe. I still need to check what getFtsDbQueue does before the FTS store is set up: whether it can throw, or whether getIMFtsDataBase() returns null so the elvis falls back to an empty set. Nothing else in the method changes. isAtMessage() is already called as a function here.

A test should pin down four things. A mixed-case keyword returns the union of the lowercase and uppercase hits with no duplicates. A chat with no hits returns an empty list. An @-message body comes back with names resolved and newlines turned into spaces. atUserList is filled for the right mids. If the suite can start the context without the FTS database, one case should also show that the search degrades to an empty result and does not crash.